The material pick controller no longer works with the adapter, view holder, listener, downloader and path-helper code around it. Its calls use unclear one-letter method names, and the RxJava scheduler classes it uses are not imported. Batch selection by id is also broken: the host's favourite ids are integers, but they are compared with each item's id as it is stored, so items never become marked. The controller should call the named APIs of its collaborators so that selection, cover downloads, progress and host callbacks all work. Passing a list of ids should correctly mark the matching items on every page.

The controller keeps the picked item for each category in a concurrent map and keeps one recycle adapter per category. It uses these to refresh items, select a group, tear everything down, batch-mark favourites and download an item's resources. Every call it makes to its collaborators goes through a single-letter method: `adapter.b(position, item)`, `value.a(flag)`, `adapter.c()`, `disposables.a()`/`b(...)`, `TaskManager.instance.a()`, `MaterialPathHelper.a/b`, the holder's `a(...)` for both binding and progress, and the listener's `a(...)` for three different callbacks. These names are unclear. The listener interface and `MaterialPathHelper` that come with this work expose named methods such as `onItemPreClick`, `onResourceReady`, `onItemCleared`, `localPath` and `isDownloaded`, so the one-letter calls have nothing to resolve against.

The fix is to map each call to the named operation it stands for. On the adapter, `b(i, item)` becomes `replaceItem`, the group-select flag becomes `selectMode`, `c()` becomes `itemList`, and the no-argument `b()` becomes `clearItems`. On the holder, `a(param)` becomes `bind`, and `a(progress, param)` becomes `updateProgress`. `disposables` turns into `clear`/`add`. The cached-cover check becomes `isDownloaded` and `localPath`. The downloader call becomes `download`. For the listener I pick the callback by its arguments: one taking only a holder is `onItemPreClick`, one taking category, index and item is `onResourceReady`, and one taking category and holder is `onItemCleared`. The interface chains its defaults, so a host can override whichever alias it already uses. I also add the `AndroidSchedulers` and `Schedulers` imports and use `mainThread()`, `computation()` for the batch walk (CPU work over in-memory lists) and `io()` for downloads. Teardown goes through `TaskManager.cancelAll()`, which I still need to confirm exists in that form.

The one real behaviour bug is in `batchUpdateSelectStatus`. The ids arrive as a list of `Int` (the panel adapter's `setSelectedIds(ids: List<Int>)` forwards them), but `param.id` is compared directly, and it is probably a string. So `favIds.contains(param.id)` can never match. I convert with `param.id?.toIntOrNull()` instead of changing the caller to pass strings. That keeps the public id type the host already uses and fixes the mismatch at the single place it is compared.

Edge cases come with that choice. A null or non-numeric id yields null, so the item counts as not favourite. If it was selected, it gets deselected and emitted. Only items whose state flips are emitted, so the others still get no refresh. `itemList` is accessed without the old null-safe call, which I assume means the adapter's list is non-null; that needs a check. The cached-cover path still reports 100 straight away and calls `onResourceReady` with the local path. The failure path still reports -1 and calls `onResourceReady` with `resourcePath` left null. The guard that drops a finished download when the selection has moved on stays, and progress updates remain unguarded.

Beyond this file, the adapter, holder, downloader and `TaskManager` must expose the names I now call. `PickPanelAdapter` builds this controller with a `CoverDownloadSource`, so that source's `download` signature matters too. The log calls through `Logger2` keep their current names and I leave them alone.

Tests should pin down several things. `batchUpdateSelectStatus` with integer ids must mark the items whose string ids parse to those values and unmark the rest, with non-numeric ids treated as unselected. `clearAll` must empty selections and adapters. A cover already on disk must skip the download and report 100 with its local path. A failed download must report -1 and still call `onResourceReady` with a null path. Clicking a selected item with `clickToDeselect` on must call `onItemCleared`.